On the reserve boar list, a load-more request that fails, whether the server returns a non-"0" code or the request throws, still leaves the page counter advanced. The next load-more then skips a page of boars. A failed load-more should leave paging so the same page is requested again on retry.

ReserveBoarPresenter probably increments pageNum before issuing a load-more request. I should confirm that where the request is built. On success the code updates the view and calls finishRefreshOrLoadMore. The two failure paths behave differently. When the response code is not "0", it only shows the server's desc. When the Throwable consumer runs, it hides the loading dialog, shows error_presenter and logs the error. Neither failure path touches pageNum, so a failed page is never fetched again.

The fix is to decrement pageNum in both failure paths, only when isLoadmore is true. A refresh probably resets pageNum to the first page, so rolling it back there would be wrong. Another option is to increment only after a successful response, but that means changing how the request parameters are built, so rolling back on failure is the smaller change. In the throwable branch the rollback sits inside the mView null check, which means it is skipped if the view is gone. That is probably acceptable. A test should run load-more with a failing code and with a thrown error, then check that the next load-more asks for the same page.